The delivery address model has two capitalised property names that break Kotlin naming convention: the response list `Result` and the address line `Shiping_address` on each address entry. We want them renamed to lower camel case, in line with the other response models being tidied the same way, so call sites read naturally. The server's JSON keys must not change, and address lists must still parse and still pass between screens intact.

Today `DeliveryAddressMainModel` exposes its list as `Result` and each `DeliveryAddressResult` carries `Shiping_address`. These capitals exist only because Gson binds properties to JSON keys by name, and the API sends "Result" and "Shiping_address". If I just rename the properties, Gson silently leaves the list and the address empty. So I rename them to `result` and `shiping_address` and put `@SerializedName` with the old keys on each, importing the annotation. That keeps the wire contract and fixes the Kotlin surface. I'm leaving the `shiping` misspelling alone, because correcting it means a different key mapping for a purely cosmetic gain.

The hand-written Parcelable code refers to these properties by name. `writeToParcel` writes the list size and then each entry behind a presence marker, and the address class writes and reads its strings in a fixed order. The rename does not change that order, so the parcel format stays the same and only the identifiers move. The named argument in `createFromParcel` must use the new name too.

Every caller that reads `.Result` or `.Shiping_address` on these models will stop compiling, so I need to sweep the adapters, activities and view models that use them. Other response models such as `StoreMenuResponse` and `BusinessCategoryModel` are getting the same treatment, so I'll follow that pattern. A test should parse a JSON sample with "Result" and "Shiping_address" through Gson and check that both fields come through. It should also round-trip a list that contains a null entry through a Parcel and get equal objects back.